When a user taps a day in the booking calendar, nothing on the grid shows which day is picked. Days with events get a tinted circle and today has its own colors, but the chosen day looks the same as any other. Taps may also not reliably reach the grid as a day selection. The picked day should stand out clearly, so users can see what they chose before picking a session.

Today the day adapter clears each cell's background and then styles it by category. Days outside pageMonth get the other-months color. Days in eventDays get selectionLabelColor text on a circle of selectionColor. Today has its own colors. Nothing in CalendarProperties records which day the user picked, so the adapter cannot draw it. I'm adding a nullable selectedDay to the properties, set through an updateSelectedDay(Date) that truncates to midnight the same way eventDays are handled, so matching by SelectedDay(day) compares calendar days only.

In the adapter, the selected-day branch goes after the other-month check and before the event-day check. That way a picked day that also has events still shows as picked. The picked day gets white text and a circle in selectionColor forced to full alpha with ColorUtils.setAlphaComponent. The event circle probably uses a translucent selectionColor, and a picked day needs to read more strongly than it. A separate color property would add configuration nobody needs yet.

Each day label now takes its own tap and forwards it as the grid's item click through performItemClick on the parent AdapterView. That keeps the existing item-click handling as the single path for a tap. The cast assumes the parent really is an AdapterView, which is true for the grid. The calendar booking test is moving from the shop tests into a new BookingScreensTest. That test should check that picking a day lists its sessions, including a full one, and that the booked session lands on that day.